DalbeViaUploadService no longer compiles against the current sync manager, upload model and region helper. Their APIs have been renamed. Looking up an upload by id, writing an upload back to the manager, clearing an upload's ready flag and reading the current region for the presigned-URL request all use names that no longer exist. The service needs to be brought in line with these APIs and keep its behaviour exactly as it is. That behaviour covers retrying a failed upload, starting a new one, skipping writes for cancelled uploads and asking for the upload URL. Without this the build breaks and uploads cannot be started or retried.

The service reaches the sync manager through SysApplication.getInstance().getSyncManager(). It fetches an upload with getUpload(uploadId) when handling the "retryData" action. It pushes state back with updateUpload(upload) in three places. One is the progress path, which is skipped when the status is CANCEL. One is right after the PersistUploadRunnable thread is started. The last is before the media extension is read, after the early return for a cancelled upload. A new upload sets isReady = false. The presigned-URL request passes RegionCheckUtil.getRegion() as its region argument. These collaborators have been reshaped alongside other call sites in the project, so these names no longer match.

The fix is a straight rename at each call site. Lookup by id becomes findUploadById. Every write-back becomes addOrUpdateUpload. That name fits the second call site, where a freshly built upload is handed to the manager for the first time. The model property becomes ready. The region is read through RegionCheckUtil.INSTANCE.getRegion(), which suggests the helper is now a class called from here through a static INSTANCE singleton. I keep the control flow exactly as it is. The null check on the looked-up upload stays. So do the CANCEL guards before writing back, the early return before the extension is parsed, and the choice between a caller-supplied uploadId and CommonHelper.nextUploadId. I could add local helpers or wrappers over the old names, but that would only hide the drift. Renaming in place keeps this file consistent with the other services being updated the same way.

Edge cases are unchanged by design. A retry with an unknown id still finds nothing and does nothing. A cancelled upload is still never written back, so late progress callbacks cannot bring it back into the list. I should confirm that addOrUpdateUpload really covers insert-or-replace by id, as updateUpload was used before. If it only inserts, repeated progress updates could create duplicate entries.

Other uses of the old manager method names, the isReady property and the static-style RegionCheckUtil.getRegion() probably still need a look across the project. A test should start a new upload and check that a single entry exists with ready false and canCancel true. It should retry an existing failed id and check that the entry returns to PROCESS. It should also cancel an upload and check that no later progress writes it back.